The phone verification screen sets view visibility and toast durations with bare numbers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments have grown up just to explain them. This makes the progress bar, button swaps and timer logic hard to review and easy to get wrong when edited. I'd like these calls to read by name, like visible, gone, invisible and short toast, with no change in behaviour. The same cleanup is happening in other screens, such as the home navigation drawer, so the code reads the same way everywhere.

In MobileVerifier, every visibility change passes a raw int. The send path shows progressBar with 0 and hides it with 8 in both onError and onNext. On a successful send, sendButton gets 8, and changeNumberButton and verifyButton get 0. The verify click handler sets timerLayout to 4 and shows progressBar with 0. Both response observers hide progressBar with 8. The two direct Toast.makeText calls, for "Empty Code" and the failure message in the verify observer, pass 0 as the duration. None of this is broken at runtime. The trouble is that the numbers carry no meaning without the comments next to them, like "0 is View.VISIBLE; onNext hides it again with 8, View.GONE".

The fix is to use the framework constants: View.VISIBLE, View.GONE, View.INVISIBLE and Toast.LENGTH_SHORT. These are compile-time ints with the same values as the literals, so the compiled behaviour stays identical. The code then says what it means. I could leave the numbers and add more comments, but that pattern is what makes this hard to read. Named constants also stop someone from mistyping 4 where 8 was meant, and they match how the rest of the project is being tidied. The home binding's drawer toggle gets the same treatment for its setVisibility calls.

Once the constants are in, the comment on the send path explaining 0 and 8 is redundant. I cut it to a note that onNext hides the bar again, which is still useful because the hide happens in a different place. The comment on timerLayout saying 4 is View.INVISIBLE, and that the timer keeps its space, still carries the useful part: why INVISIBLE and not GONE. I'll keep it, since GONE there would collapse the layout. The other comments, about stripping spaces and the failure handling, describe behaviour that is not changing, so they stay as they are.

Some things I'm deliberately not touching. The ToastHelper.showToast calls pass 0, 0 as trailing arguments. I'm not certain what those parameters mean inside that helper, so guessing a constant there could mislead. They stay as they are unless I confirm their meaning. The same goes for setBackgroundResource(0), which means "no resource", not a visibility or duration. In the home binding, the getVisibility() == 0 check stays as it is; I'm only changing the setVisibility calls there. The file probably needs an import for android.view.View if it doesn't already have one. Toast is already used, so its import is present. Other files in the project with the same pattern are being updated too, and I should check each compiles after the swap.

Edge cases are mostly about keeping the three visibility states from being mixed up during the swap. Each 8 must become GONE, each 0 VISIBLE, and the single 4 INVISIBLE. Getting the timer wrong would shift the layout. Getting a button wrong would leave verify hidden after a successful send. I'll check each replacement against the literal it replaces, not by pattern.

A test should pin down that behaviour is unchanged. While a send request is in flight, progressBar is VISIBLE. After onError or onNext, it is GONE. On success, sendButton is GONE and changeNumberButton and verifyButton are VISIBLE. Clicking verify with an empty code field shows the "Empty Code" toast and sends nothing. With all fields filled, timerLayout goes INVISIBLE, not GONE, and the progress bar shows until the verify observer hides it.